The scratch-directory name "tmp" is typed as a string literal in each place that asks FileService for the temporary image folder, including EditMoreActivity, EditPhotoFragment, OutbreaksListActivity and WebServiceClient. API-level checks compare against bare numbers like 21 and 23, and pilot and role checks compare against strings like "3", "4" and "DVO2". These scattered magic values are easy to mistype and hard to change in one place. They should be named, shared values, and the app's behaviour must not change.

Right now EditMoreActivity builds TMP_IMAGES_DIR, TMP_PHOTO_PATH and the ImageAdapter's directory by passing the literal "tmp" to FileService.getDir and getDirAsFile. EditPhotoFragment, OutbreaksListActivity and WebServiceClient pass the same literal. Nothing guarantees these stay in agreement, yet the camera flow, the gallery adapter and the uploader all rely on them naming the same folder. I want FileService to expose one constant, TMPFILE_PATH, holding the directory name, and every caller to use it. Its value must remain "tmp" so existing scratch files and the cleanTempDir behaviour still match. TMP_PHOTO_PATH is built by plain concatenation, so getDir still has to return a path ending in a separator. Renaming the constant does not touch that, but I should keep the comment accurate.

The SDK check `Build.VERSION.SDK_INT <= 21` becomes `<= Build.VERSION_CODES.LOLLIPOP`. That is the same bound, so the ClipData and grant flags are still added on 21 and below. In EditGeneralFragment, `>= 23` becomes `>= Build.VERSION_CODES.M`, which is also the same value. While I'm in the same area, the fragment's `getActivity().RESULT_OK` should read `Activity.RESULT_OK`, because it is a static field and doesn't need a live activity. The pilot IDs "3" and "4" and the roles "DVO2" and "DVO3" should become named constants on AppPreferences, and those constants must keep exactly these string values.

All of this is meant to be behaviour-neutral. A test only needs to confirm that FileService.TMPFILE_PATH still resolves to the same directory as before, and that taking a photo still writes tmp.jpg inside that directory rather than next to it.